When a cast session is connected, starting an episode from its first server goes to the cast device. But if I pick another server, including ones that need resolving or offer several qualities, the episode opens in the local player on the phone. Casting should not depend on which server I pick: any episode stream should go to the cast device, titled and postered like the first-server path, whenever a session is connected, and play locally only when none is.

Today startEpisodeStream in StreamSelector looks up the episode and checks PlayerApps.casting on the current cast session. If a session is connected it calls PlayerApps.cast with the url, a title built from the history title and the episode name, and the poster. Otherwise it calls PlayerApps.play with the video at the given index. The alternate-server path is different. It is reached through the resolve listener (AltLinkChooserListener) or the quality chooser built from PlayerApps.links, and both end in playEpisode. That method calls PlayerApps.play straight away and never checks the cast session. This is why a chosen alternate server always plays on the phone.

I don't want to copy the cast check into playEpisode. Instead I'll take the branch out of startEpisodeStream and put it in a small static helper. The helper takes the adapter, history, episode, url and the chosen video object, not an index. startEpisodeStream then passes the first episode and videos.get(index), and playEpisode passes what it already has. playEpisode's video is typed AdPlacement while the helper takes EpisodeLink. That probably works because AdPlacement is an EpisodeLink, but I need to check it compiles. The SourceHolder class is being renamed to ChoiceHolder, so the import and the constructor call in the chooser have to follow. The com.megaflix.R import isn't used here, so it can go.

The cast title and poster should come out the same on both paths, since both now build them from history and episode. Tests should cover two cases. With a connected session, picking a resolvable or multi-quality server must call PlayerApps.cast with the title "history title - episode name". Without a session, PlayerApps.play must get exactly the chosen video, not the video at some index.